When a request times out at the socket level, the app shows the exception's raw text (something like "timeout") instead of the usual "network is unreachable" message. Socket timeouts should get the same generic network message as other connectivity failures, consistently on every screen.

In this SwitchManager error branch, the code treats an exception as a connectivity failure only if it is a SocketException, UnknownHostException, ConnectException or java.util.concurrent.TimeoutException. Anything else goes through the other path, where CancellationException is logged and other errors are handled by their own message. SocketTimeoutException fits none of the four types. It is an InterruptedIOException, not a SocketException, and it is unrelated to the concurrent TimeoutException. So an OkHttp connect or read timeout falls through and its raw message is shown to the user.

I could widen the check to IOException, but that would also catch unrelated I/O errors and hide their real messages. A shared helper would be cleaner, but the same four-type condition is copied across many call sites: sealedResult, the data sources, the dialogs and fragments, and AppUtils. So I am adding SocketTimeoutException, plus its import, to each of them and keeping their behaviour identical. The check here is negated, so the new term has to be another "!is". A test should throw a SocketTimeoutException and assert that the generic unreachable message appears rather than the raw text, and that CancellationException is still only logged.